The xapi serializers and data classes use opaque helper types for things the Kotlin standard library already provides. The per-field child serializer arrays are typed as jh.g_2[], they are built through y5_2.a with a jh.h_2.PUBLICATION mode, and null checks and equality go through zh.k_2.e and zh.k_2.a. Nobody can tell at a glance what these are. I want ActivitySerializer and the other xapi classes to use the ordinary Kotlin runtime types and calls directly. The code should then read as plain lazy serializer lookups and standard parameter checks, so it is easier to maintain and review. Behaviour must not change.

Today ActivitySerializer pulls ActivityData.childSerializers into a local typed jh.g_2[] in three places: the child-serializer builder b(), the encoder c() and the decoder. Each slot is read with getValue() and cast to hj.a_2. In c(), the incoming value is checked with zh.k_2.e("value", self). These call sites only ever use getValue() on the array entries, and they pass a parameter name and a value to the check. That strongly suggests the helpers are just Lazy and Intrinsics.checkNotNullParameter. In the other xapi classes, the arrays are built through y5_2.a(jh.h_2.PUBLICATION, ...), which matches LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I am not adding wrappers or aliases. I switch the local declarations to kotlin.Lazy[] and the check to Intrinsics.checkNotNullParameter(self, "value"). The argument order changes: the value comes first, then the name. That is an easy place to slip, so I check it at every call site. In this file, only the local variable types and the null check need to change. But the fields it reads must change to Lazy[] in the same step, or the assignment won't compile. So ActivityData.childSerializers, along with XapiVerb, XapiInteraction and XapiResult, all have to switch together with their serializers, and their equals methods and constructors too. ActivityData still needs a look to confirm its static initializer does the same thing. ActivitySerializer's slots 2 and 4 use q1_2.a directly instead of the array, and they stay that way. Slots that are null in the arrays, such as slot 0 in XapiVerb, are never dereferenced, so the changed element type doesn't matter for them.

Tests should pin down round-trip encoding and decoding of ActivityData. They should cover all-null fields, a partial object such as one with only name and type set, and the exception when c() is given a null value.